Subclassing a generated Java implementor such as AppLovinAdViewEventListenerImplementor or MaxAdListenerImplementor still triggers the managed activation meant only for the exact class. Subclass construction should activate nothing, so a subclass's own peer binding is neither doubled nor mistyped. A regression test should guard this.

The constructor of AppLovinAdViewEventListenerImplementor guards the TypeManager.Activate call by comparing AppLovinAdViewEventListenerImplementor.class with itself. That comparison is always true, so every instance activates the implementor's managed type, anonymous or named subclasses included. That is wrong for a subclass, which has its own managed type. Comparing getClass() against the literal restricts activation to instances of exactly that class. MaxAdListenerImplementor probably carries the same guard and needs the same fix, so I should check it and any other implementors built the same way. An instanceof check would not work, because instanceof is true for subclasses too, and exact class identity is what we want.

The test in PeerForwardingTest uses a PeerDriver that records activations. Constructing anonymous subclasses of both implementors must leave driver.activations empty. Constructing the plain classes must then record exactly two entries, in construction order, each matching the managed type mapped in PeerDriver.MANAGED_TYPES. That pins down both the exclusion of subclasses and the order of activations.